When the city picker returns with a result, the handler in UCFilterSelectFragment is hard to read. Its comment says the location key is the shown name and the value is what is sent, but the code does the opposite. Its local variable names are swapped too. The comment and names should describe what really happens, with no change in behaviour, so that nobody later "fixes" the wrong side.

Right now, in onActivityResult for requestCode 1 with RESULT_OK, the list called `selectedNames` gets `App.dataManager.getUCLocationKey()`, and that list is passed to `filter.setValue`. So the key is what gets sent. The list called `value` gets `getUCLocationValue()` and goes into the `Selections` constructor as the names. The name-to-position map also uses `getUCLocationValue()` at position 0. So the value is what is shown. The comment claims the reverse, and each variable name suggests the other list's role.

I could instead change the data to match the comment, but that would swap what is sent to the server and what the user sees. The rest of the flow is built around the current wiring: the mapping keyed by the value, `setKey("uc:car:city")`, and slot 8 for `onNewFilter`. So I only fix the comment and rename the lists to `shownNames` and `sentKeys`. Every call stays the same. A test should check that `setValue` receives the location key, that the Selections names and the mapping hold the location value at 0, and that the filter key and index 8 stay as they are.